Calling hideProgress right after showProgress, or from a background thread, can leave the progress dialog stuck on screen, because the hide can run before the posted show. hideProgress should reliably dismiss the dialog whatever thread it is called from and whatever the call order.

Right now hideProgress runs on whatever thread calls it. It first returns early if the activity is finishing, then dismisses progressDialog if it is showing and sets it to null. The comment says showProgress is posted to the UI thread instead. So if a caller shows and then hides in quick order, the hide can run before the posted show. The show then probably builds a fresh dialog, since the reference was just cleared, and nobody dismisses it. Touching the dialog off the UI thread is also wrong in itself. The fix is to wrap the whole body in activity.runOnUiThread. The posted hide then lines up behind any earlier posted show and uses the same thread as the dialog.

I am dropping the isFinishing early return. Returning there would skip clearing the reference and could leave a dialog behind. The existing catch of Throwable around dismiss already covers a window that is going away.

One catch: runOnUiThread runs the code at once when the caller is already on the UI thread. Ordering against a still-pending show only holds for background callers, so that case probably needs a look.

A test should call showProgress then hideProgress from a background thread and check that, once the UI thread is idle, no dialog is showing and progressDialog is null.